The loading flag that every view model inherits from BaseViewModel is named `source`, which says nothing about what it does. Callers across view models and activities toggle it without any hint that it drives the loading indicator. Give it a name that states its purpose, so call sites read clearly and new code uses it correctly.

In ShoppingGuideViewModel the flag is set to true with setValue before the request, but only when keywords is non-null. A null keyword is a silent preload that shows no spinner. The flag is then cleared with postValue in both onSuccess and onError. The same pattern runs through ContentViewModel, ProductListViewModel, PermissViewModel, MoreViewModel, ProductDetailViewModel, ProductSolutionListViewModel and SearchActivity. The problem is purely naming. `source` reads like a data origin, not a loading state, so I am renaming the field to `showLoading`. I am not adding a wrapper method, because callers mix setValue on the main thread with postValue from worker threads and callbacks, and a single helper would blur that distinction.

The field declaration in BaseViewModel and any observer that drives the spinner probably also need updating, along with every other reference in the project. Behaviour must not change. Each setValue and postValue keeps its thread and its order, including clearing the flag after results are posted where the code already does that. A test should confirm that the indicator appears and clears around a keyword search, and that a null-keyword preload never sets it.